The setup-access-code screen's binding names its two code fields in a way that reads backwards. The field called "first" actually holds the repeat entry, and "second" holds the initial entry. Focus handling and tests are hard to follow and easy to break. The fields should be named for their roles, with no change in behaviour.

Today the length observer focuses secondCodeView when the value is null, which is the reset after a mismatch. When the string is longer than 3 characters, it clears errorRes and focuses firstCodeView. In the setup binding, the listener that reads secondCodeView writes into enteredCode, and the one reading firstCodeView writes into repeatCode. So the flow is right, but the names say the opposite of what the views do. I could swap the focus targets to match the names, but that would break working behaviour. Renaming the fields to entryCodeView and repeatCodeView keeps every call pointing at the same view.

The rename has to reach everything that touches these fields. That includes the abstract binding's fields and constructor parameters, the setup binding's inverse listeners and update calls, the text observer that hides the keyboard from the repeat view, and the tests. While I'm there, I'll give titleText2 and the listeners role-based names too. The subclass passes views positionally into the constructor, so the order must stay put or the views would silently swap. A test should type four digits into whichever view is shown and check that the repeat view then has focus. It should also check that a null value sends focus back to the entry view.